The network calls in ContendADModel (drawAdvertisement and getDrawInfo), and the same calls across many other models and utils, chain onto the API's observable through a method named `a`. This is unclear and probably doesn't resolve. The requests should apply CommonTransformer and deliver results to BaseObserver, so the listeners fire again.

Every request here has the same shape. An apiService method returns a stream. CommonTransformer is then applied via `.a(...)`, and a BaseObserver wrapping an OnBaseCallback is attached via a second `.a(...)`. It is unclear what `a` is supposed to be. The type Retrofit hands back is probably an RxJava Observable, whose operators for these two steps are compose (for a transformer) and subscribe (for an observer). If `a` doesn't resolve there, these chains don't build, and no request reaches its error/success callbacks.

The fix is to call compose for the CommonTransformer step and subscribe for the BaseObserver step. I won't add a local helper named `a` to paper over it. The same pattern appears in CountUtils, TopUpModel, ScanCodeModel, MyGroupChatModel (with the typed CommonTransformer<String>), and others, so they all get the same substitution. The callback bodies stay untouched. A test should pin down that an ApiException from drawAdvertisement reaches drawAdvertisementListener(0, null, e), and likewise for getDrawInfoListener.